In the fare-list screen, if the fare explanations cannot be fetched the first time the help button is tapped, for example when offline, help stays broken for the rest of the session, even once the connection returns. A later tap should load and show the explanations.

In CenikActivity the help WebView is created only when the help container `root` has no children. Right now the new `webviewHelp` is added to `root` before `getCenikVysvetlivkyHTML(domky)` is called. If that fetch throws on the first tap, the surrounding try probably catches it, but an empty WebView is already in the container. From then on `getChildCount()` is no longer 0, so the HTML is never requested again. The fix I want is to add the view only after the HTML has been read and `loadData` has been called. That way a failed first attempt leaves the container empty and the next tap tries again. It is simpler than tracking a separate "loaded" flag. The padding is set before the fetch, but setting it again on the retry does no harm. I also update the comment to say the view is created on the first open whose text loads.

For the test in PraktickeTest, I clear the cached explanations for `getCenikVysvetlickyURL(true)` and stop the stub server. Then I tap help, restarting the stub in a finally block so a failure cannot leave it down. Next I tap again and check that `help_container` holds exactly one child, which shows the retry created a single WebView and not a stale extra one.